Calls made through the WUP protocol always use the protocol's own OkHttp client. The app's Volley-based MtpVolleyTransporter cannot be plugged in, so those calls bypass the app's shared request queue. The Volley transporter should be usable as the transport for WUP calls.

MtpVolleyTransporter currently extends HttpTransporter. It sends requests through a static Volley RequestQueue built from MTPApi.CONTEXT and delivers an HttpResult on the main thread. WupProtocol is gaining a setTransporter hook that accepts an NSTransporter. When one is set, it waits for that transporter's answer instead of using OkHttp. For the Volley transporter to be passed in, it has to be an NSTransporter, so I'm changing its superclass rather than writing a separate adapter class that wraps it.

NSTransporter declares an abstract getStat(). I have no stats object to give yet, so I'm returning null. That means I still need to check how NSTransporter uses getStat(), and confirm that a null value is tolerated rather than dereferenced. I should also confirm that NSTransporter still extends HttpTransporter or offers the same hooks, so the existing overrides keep compiling. A test should route a WUP call through this transporter and check that a success decodes correctly, and that a Volley error comes back as a failure.